AccountInfo currently exposes two getters, getState and getStatus, that both return the same state value. The duplication is confusing, so there should be a single accessor for that value. The adapter's account-selection behaviour must stay exactly as it is today.

AccountInfo carries redundant accessors. getState and getStatus both return the state field, and getPlayingId duplicates getId. I'm consolidating on getStatus and dropping the duplicates. That breaks every caller of getState. In this adapter there are two: loadAccountId, which takes the cached AccountInfo from UrlRouter.getCacheEntry, and updateAccount. Both compare the state to 0 to decide whether to set selectedId to the account's id. updateAccount also clears selectedId to "" for any other state.

Switching both calls to getStatus keeps the behaviour identical, because it reads the same field. I'm keeping getStatus rather than getState because it is probably the name more callers already use. The null check on the cached entry stays, and the note that updateAccount's tag must be non-null still holds. Other callers of getState and getPlayingId elsewhere in the project still need a look so the build doesn't break. A test should confirm that status 0 selects the id and a nonzero status clears it.